Reading preferences such as night mode and theme are fetched through Preference.getInstance_2() in this adapter and in many other places. The codebase should use one ordinary accessor, Preference.getInstance(), so that every caller goes through the same entry point to the preference store and the odd duplicate name stops spreading.

This constructor asks Preference.getInstance_2() whether night mode is on and, if not, reads the theme index to pick a colour from ThemeAdapter.colors. It then overwrites the colour with the fixed "#666666" in any case. The same getInstance_2() call appears in BookmarkAdapter, NoteListAdapter, SignListAdapter, CatalogTwoAdapter, ActionListAdapter, Settings and ReadActivity. Why the accessor has the _2 suffix is unclear. I want a single conventional getInstance() used everywhere. The safest way is a plain rename at every call site, including the inline comment that mentions the call, and not a wrapper kept alongside it. Two names for the same store invite new code to reach for either one.

Behaviour here does not change. The fixed "#666666" still wins over the computed colour, and I am not touching that. I still need to check that Preference.getInstance() returns the same singleton that getInstance_2() returned. I also need to check that no getInstance_2 references remain in the other files, or the build breaks. A test should confirm that night mode, theme and text size read back the same values as before.